In the points-adding flow of PointsService, the cached franchise settings are held in a local called `settings0`. That name says nothing about what the value is. It appears in the status-change check, the status update and the returned `AddPointsResponse`, next to `prevSettings` and `newSettings`, which are a different kind of settings. The name should make clear that this is the franchise settings object, so the logic is easier to read and review. Behaviour must stay exactly the same.

When both `json.balance` and `json.bonus` are present, the code reads the franchise settings from cache via `FranchiseSettingsService.getInstance().getFranchiseSettingsFromCache()` into `settings0`. It then compares `getCurrentStatus(settings0)` on the previous and new settings objects. If the status has changed, it fires `setStatus`, and in either case it passes `settings0` into `AddPointsResponse`. The opaque name sits right beside `prevSettings` and `newSettings`, which makes three "settings" of which only one is franchise settings. That invites confusion when reading the status comparison.

I am renaming the local to `franchiseSettings`, after its type and source, and using the new name at every use in this block. I am not introducing a helper or caching `getCurrentStatus` results. That would also reduce the repeated calls, but it would change the structure, and this should be a pure rename. The ordering comments stay as they are: reading previous settings before `setBalanceSync`, the non-null rule for status changes, and fire-and-forget `setStatus`. The missing-field path still throws `ApiException(ApiErrorType.UNKNOWN_ERROR)`.

The same cleanup of unclear parameter names happens elsewhere at the same time. `trainerId`/`televId` become `clubId` in Prefs and PurchaseService, and `lordAll` becomes `forceReload` in UserSchedulePresenter. Those edits are local too. No call site needs to change, since only a local variable is affected here. A test should confirm that the response still carries the cached franchise settings. It should also confirm that `isStatusChanged` is true only when both statuses are non-null and their ids differ.